On the login screen, the last link (searching for more enterprises) can end up laid out with zero height when the screen's rows don't fit. Users may not be able to see or reach it. The rows should scroll so that this link always gets real space, and a test should prove it.

Today phoneAndSmsCodeLogIn only checks that SignedIn.logIn ends with Activity.RESULT_OK on the LoginActivity's shadow. Nothing checks whether the lower rows of the screen actually get space. If the rows sit in a fixed, non-scrolling container, the bottom view, tv_search_more_domain, probably gets squeezed to zero height on a short display, and nothing currently flags that. The fix is most likely in the layout: the rows go inside a scrolling parent so each child keeps its natural height. That part needs a look in the layout file itself.

For the test, I assert that login.findViewById(R.id.tv_search_more_domain).getHeight() is greater than zero right after logging in, before the result-code check. That needs an import of the app's R class, and assertTrue must also be available in this class. The report detail test gets the same kind of height guard on its pictures' add tile, so the two checks stay consistent.